The toast assertion in the order tests duplicates toast-reading logic: it separately checks Robolectric's stock toast text and digs into the app's custom toast layout by view id. Tests should read toast text the same way the shared test host already does, so the assertion stays correct if the toast layout changes.

Right now `assertToast` builds a local `toasts()` helper that walks every toast in `shadowOf(RuntimeEnvironment.getApplication()).shownToasts`, finds the `TextView` with `com.galnolio.core.R.id.tv_text` in each toast's view, and reads its text. A separate `shown()` then ORs that with `ShadowToast.showedToast(text)` to cover plain toasts. That hard-codes the custom layout's view id in this test class and splits one question into two lookups. `AppHost` probably already has a `toastText` function that pulls the text out of a `Toast` whether it is plain or uses the custom layout; `lastToast()` likely relies on similar logic.

I'll make `shown()` map `shownToasts` through `AppHost::toastText` and check whether `text` is in the result. That drops the custom-layout lookup, the `ShadowToast.showedToast` call and the `TextView` import. I still need to confirm that `toastText` covers both plain toasts and toasts using the custom view, and how it handles a null view. Otherwise a toast the old code caught could be missed. The polling loop, the timeout and the failure message stay the same.